The Ask slide renderer takes a list it calls `tags`, but what callers really pass is the openers: the suggested questions shown on the ask slide, which call `onOpener` when tapped. The name misleads anyone wiring up the reader, and it no longer matches the slide content that now speaks of openers. The cover height fallback also needs to keep compiling now that the spec's design height is probably no longer a Double. Callers elsewhere also want the template kind as a plain call on a spec. The renderer should behave exactly as before otherwise.

Right now `AskSlideRender` takes `pages` and `tags`, remembers an `AskSlideContent` keyed on the spec, the card's sign and owner, `pages` and `tags`, and passes `tags` as its last argument. The ask slide column reads that content and hands each entry to `onOpener`, so these strings are openers, not tags. I'll rename the parameter to `openers` everywhere it appears: the signature, the remember keys, the constructor call and the comment above it. The remember keys must follow the rename. Otherwise a new openers list would not rebuild the content and the slide would show stale openers. Call sites that pass `tags =` by name will break and need updating. The reader page and the places that build the ask slide probably do this, and they still need a look.

`canvasH` is `cover?.toDouble() ?: spec.designHeight`. `cover` is a `Float?` and is widened to Double, but the fallback assumes `designHeight` is already a Double. That type probably changes alongside this work, so I'll call `.toDouble()` on the fallback too. That keeps `canvasH` a Double and leaves the rule unchanged: a given cover height still wins over the design height. I won't change `cover` to Double to match, because that would ripple into every caller for no gain.

Next to the `templateKind` extension property I'll add a plain top-level function that returns `spec.templateKind`. It goes through the same `AskSlideTemplate.fromRaw` path, so the two can't drift apart. A test should pin a few things down. The openers passed in must reach the content unchanged and in order. Changing only the openers list must produce new content. A null `cover` must fall back to the design height as a Double, and a given cover must override it. The function and the property must agree for a known and an unknown raw template.